The text-to-speech guide's step buttons jump to hard-coded step numbers (4 and 5), and the step-one screen now belongs to a different fragment. Next and waiting-step clicks should reach the right pages through named steps, so that reordering the guide cannot silently break navigation.

Today, MultiClickListener casts its target to TtsNotFoundStep1Fragment for type 1 and to TtsNotFoundStep2WaitingFragment for type 2. It reads the activity through the ttsActivity property. Type 1 sets currentStep to 4 and type 2 sets it to 5 before calling showCurrentPage, and type 2 also opens the TTS settings first. Those literals only make sense if they happen to match the page order, and the step-one page is now the voice-data fragment in the guide package. That fragment, CourseComparator, already creates MultiClickListener(this, 1), so I import it under the old alias. That keeps the cast and the rest of the listener readable.

I replace the numbers with activity.StepIndexer.WAITING_SECOND and SELECT_ENGINE. The new ButtonClickListener already uses WAITING_SECOND, so the names should stay consistent across listeners. Fragments now expose getTtsActivity() instead of the property, so both branches switch to it. The null case stays as before: no activity means nothing happens. A test should check that each click lands on the named page, and that type 2 still opens the settings before moving on.